The plain-text log's disk-log info class is called `Formatter`, but it formats nothing. It is simply the "no encryption, always valid" info. It sits right next to `NoEncryptDiskLogHeader`, so readers get confused. Please rename it to match its role, and keep plain-text logging working everywhere it is built.

Today `PlainTextLogFile` takes a `disklog.Formatter` as its `diskLogInfo` and exposes it through the `diskLogInfo` property. That class only implements `DiskLogInfo` with `isValid()` returning true, which its own doc comment describes as "nothing to encrypt with, always valid." The name `Formatter` is misleading, because the thing that actually formats here is the `DiskLogFormatter<String>` that `PlainTextLogFile` implements. I'm renaming the class to `NoEncryptDiskLogInfo` so it pairs clearly with `NoEncryptDiskLogHeader`. I'm doing a straight rename rather than adding a type alias or keeping the old class around as a shim, since the old name has no value to preserve.

In this file the import, the constructor parameter type and the overridden property type all change. The separator, the header marker and the other properties stay as they are. The callers that construct it, `LogHelper` and `PrettyLogger`, need their imports and `new Formatter()` calls updated. I should also search for any other references, probably tests or Java callers. No behaviour changes, so compiling is the main check. A test could still confirm that `PlainTextLogFile.diskLogInfo.isValid()` is true.